Each time the photo/video carousel in the post view is set up again (for example when the view is rebound), it registers another touch listener on the photos list. The listeners pile up, so every touch fires duplicate "disable/enable outer pager swipe" events. Re-setup should leave exactly one listener active.

In PostPhotoVideoView, the method that configures rvPhotos creates an anonymous RecyclerView.OnItemTouchListener and passes it to addOnItemTouchListener each time it runs. Nothing ever removes the old one. If this setup runs more than once on the same view, which is likely when a recycled view is rebound, each pass adds another listener. Every touch down and touch up then posts the pager enable or disable event on EventBus.getDefault() once per stacked listener. That is wasteful, and the number of events grows the longer the view is reused.

I want to keep a reference to the listener in a field. Before building the new one, I remove the previous one from rvPhotos, then create it, store it, and add it. I could instead install the listener once in the constructor. But the listener is set up alongside the rest of the carousel configuration here, so keeping it there and replacing it is the smaller change. The first time through, the field is null. I still need to confirm that removeOnItemTouchListener accepts null without error. The listener keeps returning false from onInterceptTouchEvent, so the carousel still handles its own gestures. A test should run the setup twice and check that a single touch down and touch up post exactly one event each.